The 91淘金 page and the 游戏 page show a game URL in a web view and are meant to behave the same way. Today each screen sets this up on its own, with copied code: JavaScript and DOM storage, sending APK links and downloads to the system download manager, pull-to-refresh, and a back press that goes back in page history before closing. The copies can drift apart, and fixes have to be made twice. Both pages should share one setup. Behaviour stays as it is, and the 游戏 page keeps reporting download progress on its progress bar.

Right now `Tj91WebViewActivity.onCreate` does all the web view work inline. It turns on JavaScript and DOM storage. Its `WebViewClient` sends URLs that `isApk` accepts to `DownloadUtils.startDownload` with a null handler and stops the `SwipeRefreshLayout` spinner in `onPageFinished`. It sets a download listener, makes a pull reload the page, and registers an `OnBackPressedCallback` that calls a private `goBack()`. Last, it loads the Intent's `Constant.URL` if one is there. `DyWebViewActivity` repeats almost all of this on its own `MyWebView`. The only difference is that it passes its `downloadHandler` so the progress bar can follow downloads. The duplication is the whole problem.

I'll move the shared setup into a static, package-level method on `Tj91WebViewActivity` that takes the activity, the web view, the refresh layout and an optional `Handler`. Taking these as parameters, not reading them from a binding, is what lets both screens use it: each has its own generated binding type, and the 游戏 page uses a `MyWebView`. A base activity class would also remove the copies, but it would tie two unrelated layouts to one inheritance chain for the sake of a few calls. A plain static helper is enough. The helper lives here because `isApk` already lives on this class and the other page already calls it. The `@SuppressLint("SetJavaScriptEnabled")` moves onto the helper, because that is where JavaScript gets enabled.

Inside the helper, everything that pointed at `this` or at `binding` has to go through the parameters. `startDownload` gets the activity and the passed handler. The refresh layout is the parameter. The back callback is registered with the activity as lifecycle owner. `getIntent` is read from the activity. The private `goBack()` goes away, and its body moves into the callback, which captures `webView`. `Tj91WebViewActivity` passes `null` for the handler, so its downloads behave exactly as before. A null URL still loads nothing.

On the 游戏 side, the copied client, download listener and refresh listener go away, and the page keeps its own `WebChromeClient` for the title, progress and file picking. Two things still need a look there. First, the toolbar back arrow was wired to that page's own `goBack()`. It needs to keep doing the same thing, probably by sending the press through the back dispatcher. Second, I should check where the helper call sits relative to `setWebChromeClient`. The helper loads the URL at its very end, so the chrome client should be in place before early progress events arrive.

Tests should cover these points:
- A URL ending as an APK is intercepted, and the download starts with the handler that was given. Other URLs are not overridden.
- The spinner stops on page finish.
- Pull-to-refresh reloads the page.
- A back press goes back while there is history and finishes the activity once there is none.
- With no URL extra, nothing is loaded.